The lazy view-model delegates, lazyViewModel and lazyActivityViewModel, are imported from several scattered packages (utils.extensions, utils.lifecycle). Fragments should all get these delegates from one shared home in the presentation base layer, so screens resolve them the same way and the duplicate definitions can go.

Right now this profile-area file pulls lazyActivityViewModel and lazyViewModel from com.zenretia.app.utils.extensions. Another screen gets lazyViewModel from com.zenretia.app.utils.lifecycle instead. The cancellation offer and cancel-subscription-reasons fragments call lazyViewModel with no explicit import at all, which probably means they have been picking up a same-package definition. Helpers with the same name living in several places is the problem. I want one canonical location next to the other base presentation types, com.zenretia.app.presentation.base.viewmodel. Every caller imports from there, and the old copies can be deleted.

For this file the change is only the import paths. The call sites stay as they are, provided the new delegates keep the same signatures and semantics, including scoping lazyActivityViewModel to the activity. That scoping still needs checking before the old versions go. I also need to search for any remaining imports of the old paths so the build does not break. A test should confirm that the activity-scoped delegate returns the same instance across fragments that share the activity.